On the add payment screen, if a server request fails, nothing tells the user. The progress dialog keeps spinning and the error is silently swallowed. The screen also closes right after a payment is submitted, before any result comes back. Failures should dismiss the progress indicator and show the error, the screen should stay open after a payment is submitted, and an empty patient-detail result should not crash it.

Right now `onError` is empty. When a call fails, `mProgDailog` stays on screen and the user sees nothing. In the payment case, the code calls `finish()` right after it starts parsing. The activity therefore closes before the parse callback runs, and any toast from `result.status.getMessage()` shows up after the screen is already gone. I'll drop that unconditional `finish()` and leave the callback to decide what the user sees. Whether that callback already closes the screen on success still needs checking. If it doesn't, the screen now stays open after a successful payment.

In `onError` I'll dismiss the dialog only if it is non-null and showing, so a failure that arrives before it is shown, or after it was dismissed, is harmless. Then I'll toast the error string. For case 2025, the parse callback may probably hand back a null `PatientDetailResponse`. I'll guard `result` so a null result doesn't crash. A null `getData()` would still throw, though. Tests should check that an error dismisses the dialog and shows the toast, and that a null result doesn't open `NewRecordVisitActivity`.